The XML builder for archive documents walks every collection with a hand-written iterator: it declares an `Iterator`, checks `hasNext()`, and calls `next()`, sometimes with a raw type and a cast to `Bill`. The same pattern appears in the tax bill archive logic unit. This adds noise to long methods that are already hard to follow, and the raw iterators weaken type checking. I want these loops to read as plain iterations over their collections and the unused import gone. The XML produced, including element order and id numbering, must stay exactly the same.

The class builds archive XML for bills, linked bills, receipts, financial reports, and attachment and image lists. Almost every loop follows the same form: a for statement that declares an iterator, tests `hasNext()`, and pulls the element with `next()` on the first line of the body. Two loops over `list` use a raw `Iterator` and cast the result to `Bill`. The entry-set loops spell out `Iterator<Map.Entry<String, List<BillInfo>>>` and similar types. None of these loops calls `iterator.remove()` or uses the iterator for anything besides fetching the next element. I will check that again as I convert each one, because a removal would be the single reason to keep an explicit iterator.

There is no functional bug here. What needs fixing is readability and type checking. The loop variable is the only thing the body uses, so the enhanced for statement says the same thing with less ceremony. It also removes the casts: if `list` is declared with `Bill` as its element type, which I think it is since the typed loops elsewhere in the same class get a `Bill` directly, then `for (Bill bill : list)` type-checks without any cast. If `list` turns out to be raw, the for-each will not compile, and I will find out at once rather than at runtime. Either outcome is better than the cast.

I considered moving some of these loops to streams, since the class already uses `Collectors.toSet()` in one place. The bodies, though, append child elements in order, increment a shared counter `i`, and call `continue` on excluded bills. All of that reads naturally as an imperative loop and would become awkward in lambdas. For-each keeps every statement in the body exactly where it is, so the converted loop is easy to compare against the old one.

I need to watch a few edge cases. In the loop over `xmlSet`, `i++` currently runs before `rowIterator.next()`. After conversion the element is bound before the body runs and `i++` stays as the first statement. Nothing between those two points reads `i`, so the numbering does not change. In the linked-bill loop, the counter advances before the `errRefBills` skip, which leaves gaps in the numbering. That stays as it is, because I am not touching the body. Collections that can be null, such as `imagenumbers` taken from `numbermap`, fail the same way with for-each as with `iterator()`: both dereference the collection. The attachment loops still sit behind their `attaches != null` guards. Iteration order is whatever each collection's iterator yields, as before, because for-each uses that same iterator.

Once the last explicit iterator is gone, `java.util.Iterator` is no longer used in this class and its import should go. The tax bill logic unit iterates `periodDacList.entrySet()` with a while loop over an explicit iterator and no removal. I will convert that one too and drop its `Iterator` import, so the two related classes stay consistent. Other archive classes probably have the same pattern, but I will leave them for a separate pass.

Because behaviour should not change, the useful test is a golden comparison. Build the common bill XML, the linked-bill XML, the receipt XML and the three financial report variants from fixed inputs, and assert that the output is byte-for-byte the same. The inputs should include a `needArchiveIds` filter that excludes some bills, an `errRefBills` entry in the middle of a list so the gap in the `id` numbering is pinned down, bills with and without attachments, and an image system configuration that produces an `image-list`.